The Codec and ConfigAccessor helpers each carry several names for the same job. In Codec, nonNull, encodeToString and decodeLine sit beside normalize, encode and convert. In ConfigAccessor, isSetting and getIntValue sit beside isNamed and getInt. The HTTP client and its neighbours mix these names freely, so a reader cannot tell whether two calls behave the same. I want one name per operation used throughout, with the duplicate wrappers gone. Behaviour must not change: option lookup, header and chunk parsing, Basic authorization values and null handling in setters should work exactly as before.

HttpClient reaches these helpers through the duplicate names. The setters for scheme, path, user name, password, authorization, redirect URL and post-data file pass their argument through Codec.nonNull, which only forwards to normalize. The Basic authorization builders, for both the proxy and the server, call Codec.encodeToString(1, ...), which only forwards to encode. The property method picks options with ca.isSetting, which forwards to isNamed and so compares names ignoring case. It reads integers with getIntValue, which forwards to getInt, and getInt casts getLongValue. Because these are all one-line forwards, calling the target directly cannot change behaviour.

The one wrapper that is not a plain forward is Codec.decodeLine. It builds a String from the bytes as ISO-8859-1, one character per byte. HttpClient uses it for header lines, chunk-size lines and trailer lines, and Component uses it for the status line. I plan to use Codec.convert for these instead. Before I delete decodeLine I still need to confirm that convert decodes one character per byte in the same way. If convert decodes as UTF-8, then header values with high bytes would change, and so could the raw bytes kept in headerBuffer compared with the parsed fieldValue. Chunk lengths are hex, so they are not at risk, but header and trailer text is. If convert does not match, I should fix convert rather than keep a second decoder.

I considered going the other way: keep the wrapper names and delete the canonical ones. I decided against it. normalize, encode, isNamed and getInt are the names the rest of the code already uses, for example getInt in ConfigAccessor and normalize in the path helper. They are also the names the wrappers forward to, so keeping them touches the fewest files. I also considered leaving the wrappers in place and marking them deprecated. That would leave two names per operation, which is the very problem I am trying to fix.

The rename has to reach every caller. Component's Timeout handling, normalizeHeaders, status-line reading and setLocalFile change the same way. So do the option method and the null-safe namespace, prefix and text reads in gu, BaseParser.setEncoding, CalDavClient's auth-mode option, and FormPoster's usePlatformURLEncoder check. ConfigAccessor also drops stringValue, isGet and getRawString, and Codec drops stringToBytes and decodeString. I need to search the whole project for any remaining callers of all of these, or the build will break. Other aliases remain in ConfigAccessor, such as has, matches, is, intValue and getLong. I am leaving those for now and will note them.

For edge cases, getInt declares SnppException just as getIntValue did, so every property branch keeps the same exception behaviour for a non-numeric value. A null passed to any of the setters should still become an empty string through normalize. The empty-user and empty-password check before building Basic authorization does not change. The ProxySSL branch still depends on sslSupported.

Tests should pin the following. Option names resolve regardless of case, and the TransferredDataLimit and MaxTransferredData spellings both still work. Integer options such as ProxyPort, MaxHeaders and FollowRedirects round-trip through a set and a query, and a non-numeric value still raises SnppException. The Basic header for a known user and password stays byte-for-byte the same. Each setter turns null into an empty string. A response with a header value containing a byte above 0x7F parses into a string with one character per byte, and a chunked body with trailers is read correctly.